In BorderlessButton, the shared static field holding a button's ActionListener is named `actionPerformed`. That reads like the listener callback method, not a field, and it does not match its sibling fields `mouseListener` and `mouseMotionListener`. It should be renamed to fit the others so readers don't mistake it for a method. Behaviour must not change.

In createButton, the three static fields are first reset to null. Then objectListener is assigned to each field whose listener interface it implements, and the fields are attached to the new JButton. Two of the fields are named after their type, `mouseListener` and `mouseMotionListener`. The third is named `actionPerformed`, the name of the ActionListener callback, which makes `action.addActionListener(actionPerformed)` look like a method reference. I'm renaming it to `actionListener` to match the other two. The rename is purely local. The field is private, so I only need to update the declaration, the reset, the assignment and the addActionListener call inside createButton.

I'm keeping the static, shared design and the clear-first reset that the class comment describes, because changing that is out of scope. The null-handling stays exactly as it is: if objectListener is not an ActionListener, the field stays null and is still passed to addActionListener. No new test is needed beyond confirming that the class compiles and that existing button wiring still fires action events.